The voucher transaction list fragment keeps its view binding in a field typed as `AppInfo`. That type has nothing to do with this screen, and it hides which views the fragment actually holds. The screen-name override is also called `v()`, which says nothing about what it returns. The fragment should hold a binding typed for its own layout. It should report its screen name through the normal screen-name method, as the other fragments do. That way readers and the compiler can see what the screen contains and what it is called.

Today `PayshopTransactionListFragment` stores its views in `AppInfo binding`. In `onCreateView` it builds that binding with the root `ConstraintLayout`, the filter layout and text, the no-data text and its layout, the `voucherRecyclerView`, and the number 15. `onDestroyView` and `onViewCreated` each read the field into a local `AppInfo` and null-check it. The screen name comes back from an override named `v()`. Why `AppInfo` fits this layout at all is unclear. Its name says nothing about the filter bar or the voucher list, so every access reads like a guess.

The fix is to use a binding type made for this screen, `PayshopTransactionListFragmentBinding`. It implements `ViewBinding` and takes the same six views and an int kind in the same order, so the constructor call keeps its arguments and the 15 passes straight through. I could instead keep `AppInfo` and only rename its fields. I won't, because `AppInfo` is probably shared with other screens, and changing it could break them. A dedicated type is the clean cut. The field, the local in `onDestroyView` and the local in `onViewCreated` all switch to the new type. The null checks stay as they are, because the binding is still released on destroy and view setup still depends on it being live. The casts on `binding.root` and `binding.voucherRecyclerView` become redundant but stay harmless.

Renaming `v()` to `getScreenName()` only works if the base class declares that method. Other fragments are moving to `override fun getScreenName()` in the same change, so the base probably is too. I still need to check that `InjectableSheetFragment` matches. A test should check that the fragment's screen name comes back from `getScreenName()`, and that after `onDestroyView` the recycler's adapter is null.